The Profilo tab does not separate guest and signed-in content properly. The block of rows meant only for signed-in users (view own profile, news from my area, users from my area) is never hidden, so a guest sees rows that need an account. Guests should see only the guest rows, and signed-in users should see the full set. There is also no test coverage showing that each profile row opens the right screen, or that the "users from my area" list shows the nearby users and opens a chosen user's public profile. Regressions here go unnoticed.

In the settings fragment that backs the Profilo tab, login-dependent visibility is applied by walking the `loggedViews` array. A comment notes that each view's visibility comes from its tag, not from its position in the array. The array holds the account row, change-password row, disabled row, follow section, follow-users row, the logged and logged-out user sections, and the logout section. The `loggedSection` view (`section_logged` in the layout) is not in the array, so nothing ever changes its visibility. It probably keeps whatever the layout gives it, and guests end up seeing rows that only make sense with an account.

The smallest fix that fits the existing pattern is to add `loggedSection` to `loggedViews`. I could set its visibility directly in the login branch, but that would bypass the tag convention the comment describes and split the logic across two places. I still need to check that `section_logged` has the tag marking it as logged-in-only in the layout. Otherwise, adding it to the array would show or hide it the wrong way round.

Testing this exposes a problem in the test helper `startOnProfile`. It waits until `server.requestCount("app/start") == 1`. That works for a single launch but hangs on a second launch in the same test, because by then the count has already passed 1. The signed-in scenarios need two launches: start once, sign in through `AppHost.signIn`, then start again so the tab renders the signed-in state. I'll record the count before building the activity and wait until it goes above that value. This works the same for the first launch and any later one.

For the signed-in case, I want one test that checks `section_logged` is visible and walks every row. The test clicks each row and asserts that the next started activity is the expected class: public profile, channel map, users list, user-follow editor, follow editor, bookmarks, notification settings, editorial prefs, zone editor, account, change password, cookies/privacy, and support. Contact-us is different because it hands off to mail, so the test asserts an `ACTION_SENDTO` intent. The test should also check that the news-from and users-from titles read "Notizie da Centro" and "Utenti da Centro", which shows the rows pick up the user's area. For guests, the test asserts that `user_logged_out` is visible and that the logged section, the user section, follow section, disabled, account, change-password and logout rows are all GONE. The `section_logged` check is what fails without the fix.

A third test covers the users-nearby flow from start to end. It clicks the users-from row and moves to the started `UsersListActivity`. It waits for the adapter to report two users and for the recycler to lay out two children, then checks that the first name is "Stefano Conti". Clicking the second row should start `PublicProfileActivity` with `CommentAuthor.KEY_ID` equal to that user's id. Waiting on both the adapter count and the child count matters, because the data can arrive before layout, and reading children too early would be flaky.

These tests read `rootView`, `newsFromRow`/`usersFromRow` with their `titleView`, `usersAdapter` and its `users` list directly. Some of these are probably private today, so they need to be made reachable from the test package. The fake server data also has to supply the "Centro" area and the two nearby users. Both still need a look when I make the change.